The home course screen no longer compiles against the reworked home adapters and base fragment. `HomeCourseAdapter` now names its player-manager parameter differently and exposes its rows through `getData()`, not a `data` property. The fragment needs to use that API so the module builds again, with the same pause/resume behaviour when the tab is shown or hidden.

In `HomeCourseFragment` the lazy adapter is built with a named argument, `mPlayerManager = FeedPlayerManager()`. `fragmentIsShow` walks `adapter.data` twice: once when the fragment becomes visible, after `adapter.onResume()`, and once when it is hidden, after `adapter.onPause()`. Each time it looks for rows with `type == 4` and tries `findViewByPosition(index)` for them. The adapter's constructor parameter is probably now `feedPlayerManager`, and the rows are reached through a `getData()` function, so both call sites break. Other home fragments are moving the same way, to `adapter.getData()` and to `binding`/`viewModel` in place of `getBinding()`/`getViewModel()`.

I will keep the named argument, renamed to `feedPlayerManager`, so the call stays clear about which argument it sets. I will only swap `.data` for `.getData()` and leave the loop body alone. Rows that are off screen still return null from `findViewByPosition` and are skipped, and the type-4 check stays exactly as it is. Any other callers of the old names still need a check. A test should confirm that toggling visibility still resumes and pauses both the adapter and any laid-out flipper row.